When a user rates a course while commenting, only the overall star rating (user_star) goes along with the comment. The per-aspect sub-ratings the user picks are dropped, so course ratings lose their breakdown. The comment submission should carry those sub-ratings too.

CommentPublish is the body posted when a comment is published. Right now it carries obj_id, the comment text, mentioned ids, keywords, type and user_star. There is no field for the finer-grained valuations of a scored comment, so the client cannot send them even when it collects them. I'll add a valuations list typed as CourseSubComment, which already exists in the discuss entity package. Reusing it is better than inventing a parallel string map, because the sub-comment shape probably already matches what the server returns. It gets a setter in the same style as the other fields. I'll also update the class doc to say that the rating comes with sub-ratings.

The field stays null when no valuations are set, so plain non-scoring comments serialize as before. Whether serialization omits nulls or sends an explicit null still needs a look. I also need to check the screen that builds CommentPublish and have it fill valuations from the rating UI. A test should confirm the serialized body includes the valuations list when it is set and leaves the other fields unchanged.